The WeChat Pay result screen posts its PaymentEvent with a bare number 2 to mean "WeChat Pay". Subscribers must recall what 2 stands for, and nothing ties it to the other payment types. Payment types should be identified by named, shared values.

In onResp, WXPayEntryActivity switches on baseResp.errCode. For -2 it posts PaymentEvent(2, false) and shows the cancel toast. For -1 and any other code it posts PaymentEvent(2, false) with the failure toast. For 0 it posts PaymentEvent(2, true). The literal 2 is the payment-type tag that subscribers probably compare against. If anyone renumbers the types, or another payer such as Alipay is given a different number elsewhere, the screen keeps working but silently sends the wrong tag. I'll define the type values as constants on PaymentEvent itself and use PaymentEvent.TYPE_WE_CHAT_PAY in all three branches. Keeping them on the event class means publishers and subscribers share one definition. A separate enum would be cleaner, but it would force a constructor signature change across every caller.

The constant must keep the value 2, so existing subscribers still match. I still need to check other places that build or test PaymentEvent with raw numbers, especially the Alipay path, and switch them to the constants too. No control flow changes: the same errCodes map to the same success flags and toasts. A test should confirm the constant equals 2 and that a successful WeChat response delivers an event with that type and true.